Code that checks whether a string is null or empty calls two different StringUtils helpers, isNullOrEmpty and isEmpty. We want one check used everywhere, so readers don't wonder whether the two differ and so the redundant helper can eventually go. Behaviour must not change.

In sendPaidGiftText, the medalUrl guard uses StringUtils.isNullOrEmpty, and only to decide whether to log the URL. The GiftChannelMessage is built with medalUrl either way. The same helper appears in many other places: medal parsing, gift freeze messages, login requests, web view lookups and icon URL fallbacks. Elsewhere the code already uses StringUtils.isEmpty, and in one spot TextUtils.isEmpty. So I'll switch every caller to StringUtils.isEmpty rather than keep two names for one idea, or move to TextUtils, which would add an Android dependency in shared helpers.

The risk is a semantic difference between the two helpers. Before switching, I still need to check that isEmpty returns true for null and does not trim whitespace differently from isNullOrEmpty. Several callers, such as the substring on iDListStr, rely on a non-empty result. Other callers not in this file probably need the same swap before isNullOrEmpty can be dropped. A unit test should cover isEmpty for null, "" and a non-empty string. It should also confirm that sendPaidGiftText still creates the message when medalUrl is null.